The sign-in tests label their comments with "J03", an internal tag a reader has no way to resolve from the code. The comments should describe what each test checks in plain words, with no reference label: signing in with a phone number and server code, the SMS code filling itself in, and the rules for short numbers and wrong codes. The tests themselves should keep working exactly as they do today.

The class comment on SignInTest and the comments above its tests each open with "J03" or "J03 rules". The tests cover signing in with a phone number and code, the code arriving by SMS Retriever, and the refusal of a number shorter than 6 digits or a wrong code. The tag means nothing to someone reading the file. Nothing in the file explains it, so a reader who meets it is left guessing or searching elsewhere. The words after it already say what each test checks, so the tag adds nothing.

I am going to drop the prefix and leave the descriptions as they are, capitalising where the tag used to start the sentence and making "sign in" read "Signing in" in the class comment. "J03 rules:" becomes "The rules:" so that comment still reads as a sentence. I could replace the tag with a fuller explanation, but the comments already describe the behaviour, and restating it would only add noise. No code, annotation or assertion changes here, so no new test is needed; the existing tests should pass unchanged. Only this file changes; other files may carry the same tag, but they are left as they are.